The 135/50 IMSE camera model has two problems that show up on AUG's tube. First, its plates are 40 mm squares sitting behind a first lens with a 60 mm aperture. Some light therefore reaches the sensor without passing through the plates, and those rays carry no plate modulation. Second, the camera's "up" is fixed along +z. Seen along the sensor's normal, the sensor ends up rolled outside the range the mirror/transform fit accepts. The model should send all light through the plates and mount the camera so its sensor reads upright.

Right now the constructor builds `lens1Flat` and `lens1Curve` with a 0.030 m radius, so the first lens is 60 mm across. The four plate faces (`plate1`, `plate1Back`, `plate2Front`, `plate2Back`) are 0.04 × 0.04 squares. Light between the lenses that falls outside the central 40 mm square can miss every plate face and still reach lens 2 and the CCD. Those rays pick up no plate retardance, which silently biases any polarization result. The simplest fix is to make the plates 60 mm squares, matching the lens-1 aperture. A square with side equal to the aperture diameter contains the full disc, so no ray that passes lens 1 can go around them. I will also extend the class comment so the sizing intent is written down.

The orientation problem comes from the local `up` vector, which is hard-coded to {0, 0, 1}. The plates take it as their up, and the sensor probably does too further down the constructor; that needs a look. Once `AugMSESystem` places the optics on the tube, the sensor's up is no longer vertical as seen along its normal. I could try to fix that by re-orienting the whole assembly in `AugMSESystem`. Physically, though, this is a camera turned in its mount about the optical axis. So I will expose it as a public field, `cameraRoll`, and rotate `up` from +z towards +y by that angle. With 21° the sensor's up comes within 0.1° of vertical on AUG's tube. Keeping it a field matches how `plateRotation` is already exposed for tuning.

There are two subtleties. First, `cameraRoll` is read inside the constructor. Java runs field initializers right after `super(name)` returns, so the value is already set when `up` is built. A subclass that wants a different roll would have to set it after construction, and that would not rebuild anything. Second, the plates share the rolled `up`. If the plates measure their crystal axes relative to their own up, then `plateRotation` is now relative to the rolled frame. That is the intent here, since the sensor and plates turn together. Still, `plateRotation` was tuned against the old frame, so whether it needs re-deriving needs checking.

The rescaled variant is built through the same constructor with a `cameraScale`. It gets both fixes, because neither the plate size nor the roll depends on the scale.

Tests should pin down both outcomes on `AugMSESystem`. For coverage, I will trace many random rays from a point on the beam, set up for pulse 351 with the rescaled optics, towards the main mirror. Every ray that hits the CCD must have crossed `plate1` earlier, and enough rays must land on the CCD for the check to mean something. For orientation, I will compute the sensor's roll about its normal from global z, the same way `FitMirrorToTransform_forwardTrace.setParams` defines α. For pulse 178 it must fall between -15° and 5°.